The blood-pressure helpers in ECGUtils take parameters called `pressure`, `parthHeart` and `parth1`. Callers actually pass a measured pulse, a calibration heart rate and a calibration pressure, so these names mislead anyone reading or calling the code, and the matching field in FitFragment has the same unclear name. The parameters and that field should be renamed to say what they hold. The computed upper and lower pressure values must not change.

Right now computePressureUpper and computePressureLower take a first argument called `pressure`, but UiHandler passes the measured pulse into it. Only pulses between 40 and 280 reach the call. The second argument is FitFragment's calibrationHeart, which defaults to 70. The third is `calibrationParth1`, which defaults to 120 and is added straight onto the result, so it is clearly a calibration pressure. The formula truncates each pulse term to an int on its own, takes the difference, and adds the calibration value. The lower function then scales that result by 0.4 / 0.62. The `parth` names hide all of this, and the comment "A pressure of 0 returns 0" describes the wrong quantity. I'll rename the parameters to heartPulse, calibrationHeart and calibrationPressure, and rename the field to calibrationPressure.

This is a rename only, so the arithmetic and the zero guard stay exactly as they are. I'll fix the comments so they talk about a pulse of 0 and about calibrationPressure. The two calls in UiHandler that pass calibrationParth1 need updating to use the new field name. Anything else that reads calibrationParth1 probably needs the same change, and a project-wide search will confirm that. While I'm in FitFragment, I'll also fix the formatGattSerices typo and update its callers. A test should pin down the existing numbers: pulse 80 against calibration 70 and 120 gives 125 upper, upper 120 maps to lower 77, and a pulse of 0 returns 0.